On the trip-change apply screen, tapping the change action or picking a new date before the order detail has loaded either fails on a null detail or quietly treats the order as one-way. Until the detail is known, these actions should do nothing.

Right now the click command's call reads orderState.orderDetail.getValue() and goes straight on to check getVoyageType() to choose between the round-trip price check and the one-way rules. If the detail has not arrived yet, that dereference throws. The date-change path is more careful, but it falls back the wrong way. When the detail is null it sets segmentIndex to 1, which is the one-way leg, and then carries on and opens that leg. For a round trip that has not loaded yet, this is the wrong choice made without enough information.

I could guess a default voyage type. But any default would be wrong for one of the two kinds of order, and the user can simply tap again once the detail has loaded. So both places return early when the detail is null. The comment that describes the one-way fallback must change too, so it no longer says a missing detail goes to index 1. A test should leave orderDetail empty, trigger both actions, and check that nothing opens and nothing throws. It should also check that one-way and round-trip orders still pick the same legs as they do today.